The achievements repo bridges the MSL agent's callback-style GraphQL request into a coroutine with its own hand-written suspendCoroutine block. Other callers probably do the same. Fetching achievements should go through one shared suspending call for a UserGraphQLRequest, so this plumbing is not copied around.

Today fetch() in AchievementsRepoImpl finds the MslAgent, builds the variables JSONObject with the current profileGuid (or "" when there is no UserAgent), and then wraps mslAgent.addRequest(UserGraphQLRequest("Achievements", variables) { continuation.resume(it) }) in suspendCoroutine. Only after that does it read result.data and result.status. The bridging is correct but local to this file, and that is why it imports kotlin.coroutines.resume and suspendCoroutine. I want a single suspending entry point on UserGraphQLRequest that takes the agent, the operation name and the variables. The repo then just awaits a result, and the coroutine imports go away.

The rest of fetch stays as it is. It still returns null when there is no MslAgent. It also returns null when the status has not succeeded or the "achievements" array is missing. The shared call has to return the same result type, with data and status, so those checks keep compiling. I still need to check that the shared call resumes exactly once, as the inline version did. A test should cover three cases: a succeeded response with an achievements array maps to entries, a failed status yields null, and a missing agent yields null.